In the event filter, choosing 全部 (all) for the segment or the study crashes or misbehaves. The selection callback indexes into the mock data with -1. Selecting "all" at either level should work and should pass "0" to the event list screen for that slot, meaning no filter.

The selection callback calls setSelectedIndex(obj) and then builds a two-element list. It reads mMockData.items.get(obj[0]).id for the segment and items.get(obj[1]).getId() for the study. When the user picks 全部, the index in that slot is -1, so get(-1) throws. EventListActivity_17 reads the list back as segment id then study id, and that order has to stay as it is.

I'm keeping the change local. Each slot gets a guard, and a -1 index yields "0", which I take to mean "no filter" downstream. I should check that EventListActivity_17 actually treats "0" that way. The study slot depends on the segment too. If the segment is -1, there is no segment list to look into, so that slot must be "0" even if obj[1] is some other value. I could skip list building entirely for "all", but the receiver expects both entries, so I always add both. Tests should cover three cases: (-1, -1) gives ["0","0"], (i, -1) gives [segmentId, "0"], and (i, j) gives both real ids.